Paged lists (saved companies and saved jobs by folder, visits, online contacts, company job lists) keep asking for another page after everything is loaded. For visits, the empty reply hides rows already shown. Scrolling to the end of a fully loaded list should request nothing more.

In CollectComp's onScrollStateChanged, once scrolling goes idle and the connection check passes, the code saves the first visible row and its top offset. It then requests the next page whenever currLoc >= pageRows * page. Nothing compares that against totalRows, so on the last page, or when the total is exactly one page, stopping at the bottom bumps page and calls getFolder or the list fetch again. I am adding a guard, totalRows > pageRows * page, next to the existing test. I prefer that to checking afterwards whether the reply came back empty, because an empty reply can already disturb the list, as it does in Visit. CollectJob, Visit, OnlineContact and CompJobList use the same pattern, so each one gets the same condition and its comment is updated.

One edge case is a total equal to a page boundary, such as exactly 20. The guard uses a strict greater-than so no request goes out. I still need to check that totalRows is filled in from the first reply or from the intent in each screen. If it stays zero, paging would stop completely. A test should load 40 visits, scroll through both pages, and confirm that no empty reply hides the list. It should also confirm that a folder of exactly 20 saved jobs does not ask for page 2.